Several delivery-order flow collectors and a view-model helper name their parameter `it`. That reads like an implicit lambda argument and gets confused with nested `let` blocks. Give these parameters descriptive names so the result-handling code is easier to follow. Behaviour must not change.

In DeliveryServiceCollector, `emit` takes a parameter named `it`. It hides the loading indicator, then on success stores `it.asSuccess().value` into `deliveryList.element`. On failure it calls `model.processError(it.asFailure())`, but only when `model.selectedAddress` is non-null. Naming an explicit function parameter `it` is misleading in Kotlin, because readers expect `it` to be a lambda's implicit argument. In sibling collectors like LoadPageCollector and RemoveProductCollector, nested `let { ... }` blocks bring in a second `it` that shadows the parameter, which makes the code hard to read. I'll rename the parameter to `result` here, in the other collectors, and in AddressSelectedCollector's `emitWithoutAddress`. In the view model's `openSelectorOnDay` I'll use `deliveryServiceOffer`.

This is a pure rename, so the order of `hideLoading`, the `selectedAddress` guard and the error path all stay as they are. The inner `let` lambdas keep their implicit `it`, so in LoadPageCollector `it` still means the `UserDom`. I need to confirm that no caller passes this argument by the name `it`. Existing tests should pass unchanged. A useful test would check that a failure with no selected address leaves `deliveryList` untouched and skips `processError`.